Several activities write out the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE` every time they show or hide a view. This happens even where the short `View` name is already in use in the same class, as in `CategoriesActivity`'s empty-state code. `DetailsMovieActivity` does it in many places: the text-row helper, loading, download progress and status, the back arrow, and the resume bar. The long form makes these branches noisy and inconsistent with the rest of the file. Visibility handling in these screens should use the short, consistent form, and on-screen behaviour must stay exactly the same.

In `DetailsMovieActivity`, every visibility change goes through `android.view.View.GONE` or `android.view.View.VISIBLE`. The helper that fills a text row hides both the optional container and the text view when `StringHelper.isEmpty(text)`, and shows them otherwise. `clearDownloadStatus` empties and hides `downloadStatus`. `hideLoading` hides the shimmer when `prefs.isShimmerEnabled()` is true, and otherwise dismisses the progress dialog if it is showing. The download branch shows or hides `downloadProgress`, `downloadCloseIcon` and `downloadStatus`. The back arrow is hidden on TV boxes, and `prMovies` is shown only when a positive seek value that fits in an int comes back from `database.getSeek`. The logic is fine. Only the spelling of the constant is cluttered.

There is no functional bug here. The fully qualified name resolves to the same constants as the short one. The long form makes conditionals such as the download block hard to scan, because every pair of calls wraps onto wide lines. It also clashes with places that already write `View` plainly. In `CategoriesActivity` and `CatchUpLiveActivity`, `View emptyView` is declared with the short name in the same method that uses the long form for visibility, so `View` is clearly imported there.

I plan a plain textual replacement of `android.view.View.` with `View.` at every visibility call site. I will not add a helper such as a `setVisible(view, boolean)` utility, even though the repeated show/hide pairs suggest one. That would change the shape of the code, spread across several activities, and need its own review. The goal is readability with zero behavioural risk, and a one-to-one rename keeps each call exactly where it was. I will leave the surrounding logic alone: the `Boolean.TRUE.equals` checks, the `ArithmeticException` thrown to hide the resume bar on overflow, and the null checks on `containerView` and `downloadStatus`.

The one real thing to check is the import. The short name only compiles if `android.view.View` is imported in `DetailsMovieActivity`, and I still need to confirm that. If it is missing, I add it. I also need to confirm that nothing else in the class is named `View` that could shadow it, such as a nested class, a type from another package, or a generic parameter. A clash would either fail to compile or, worse, resolve to a different type. For the two sibling activities, the existing unqualified `View` declaration already settles it.

I am applying the same rename to `CategoriesActivity` and `CatchUpLiveActivity`. Their `updateEmptyState` methods toggle `recyclerView` and `emptyContainer` and hide `tv_empty_msg_sub`, and their setup hides `iv_back_page` on TV boxes. Keeping all three files consistent avoids a half-finished convention. Other activities probably use the long form too, and a project-wide search is worth doing, but I will keep this change to these screens.

Because the compiled constants are identical, no new test is needed to pin behaviour. A successful build is the main check. Any existing UI or instrumentation tests should still pass. They should cover the empty and non-empty `updateEmptyState` paths, the resume bar being visible only for a positive in-range seek value, and the download progress and close icon appearing only while a download is active.